The wallet account screen needs to show only its first few operations, with the rest listed on a separate "other operations" page. Choosing the Paye card operation there must open the add screen with the employer's terms already loaded. Today the screen-to-screen model cannot carry either of these.

TransferModel is the object screens pass to each other when navigating. It already has a payeCardGetPayecardResponse field, but it probably has no setter for it. It has nothing at all for a list of wallet operations. The new account presenter keeps the operations beyond its shown count and has to send them to the other-operations page. The other-operations presenter fetches the Paye card terms and has to send the response to the add screen. Rather than inventing a separate bundle or a static holder, I add a transactions list of WalletTransaction with a getter and setter, and a setter for the existing Paye card response. I write WalletTransaction fully qualified, probably so the model's import block stays untouched.

Edge cases: the list can be empty, or it can be null if nobody set it, so the receiving page should cope with both. Tests should pin down that the transactions set on the model come back unchanged from the getter. They should also check that the Paye card add navigation carries the fetched response.